In the food insurance goods list, the refresh and load-more gestures do each other's job. Pulling down to refresh asks for the next page, and scrolling to load more clears the keyword and search box and reloads page 1. Each gesture should do what users expect.

Right now `onRefresh` increments `pageNum` and calls `presenter?.searchGoods(pageNum, searchKeyword)`. `onLoadMore` clears `searchKeyword`, empties `binding.searchInput` and resets `pageNum` to 1. The doc comments already describe the right behaviour ("Requests the next page" and "reloads from page 1"), so the bodies are correct and sit under the wrong method names. The simplest fix is to swap the two override names so each body lands under the callback its comment describes. I don't want to rewrite the bodies, which would risk changing the paging or reset logic.

The callback-handling code for the search results probably needs checking. It likely appends or replaces list data and finishes the refresh or load-more animation based on `pageNum`. If it was written to match the swapped behaviour, it may call the wrong finish method. A test should check that a pull-down resets to page 1 with an empty keyword and cleared input, and that load-more requests `pageNum + 1` with the current keyword.